The video list screen's adapter is built on home-grown base classes and dialog helpers instead of the standard AndroidX RecyclerView, AlertDialog and FileProvider APIs. It also reads video fields through short, unclear names. That makes the adapter hard to read and hard to maintain, and it keeps it tied to wrappers the rest of the app is moving away from. I want the list, the delete-confirmation dialog and the share action to use the standard library APIs and readable video fields. The screen should look and behave exactly as it does today.

Today VideoListAdapter extends Disposable and binds rows through app.recycler.ViewHolder. It builds its confirmation dialog with AlertBuilder, setting message, button text and listeners directly on an AlertParams object. It shares a file through FileProvider.b(context, videoFile), and Glide is called as l(item.c).i(). Rows read VideoItem through item.b, item.g, item.h, item.i and item.c. Going by how they are used, these are the name, resolution, size, duration and thumbnail source, but the names say nothing. The neighbouring adapters and ResultActivity are being moved onto RecyclerView.Adapter, AlertDialog.Builder and app.model with readable fields, so this adapter has to follow or it will stop lining up with them.

The base class becomes RecyclerView.Adapter. That changes the override signatures. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder has to accept the viewType int that the framework passes. The adapter has only one row type, so it can ignore viewType and still return a VideoViewHolder. The existing downcast in onBindViewHolder stays valid, because every holder still comes from onCreateViewHolder. MediaListAdapter and CompressionOptionsAdapter use the parameterised RecyclerView.Adapter<RecyclerView.ViewHolder>. Here the plain type with the existing cast is the smallest step, and it is probably worth adding the type parameter later for consistency. VideoViewHolder itself has to extend RecyclerView.ViewHolder, and I still need to check that.

For the dialog, I could keep a local params variable and assign fields as before. But AlertDialog.Builder offers setMessage, setPositiveButton and setNegativeButton, so I call those directly on the builder. The title, the body and the two button labels keep the same resource ids, and the roles stay the same. The positive button uses DismissDialogListener(1) and the negative button uses DeleteConfirmListener(this, position), so behaviour does not change. Both listeners now have to be DialogInterface.OnClickListener for the setters to accept them, which I still need to check. The AlertParams and AlertBuilder imports go away.

For sharing, the standard FileProvider.getUriForFile needs an explicit authority, so I pass "com.dorneza.reduce.video.size.compressor.provider". If that string does not exactly match the provider declared in the manifest, the call will throw when someone shares, so I need to check the declaration. For Glide I use load(item.contentUri).centerCrop(), which keeps the centre-cropped thumbnail. As the existing comment says, Glide still replaces any pending load on a recycled view, so stale thumbnails stay off new rows.

The field renames to name, resolution, size, duration and contentUri depend on app.model.VideoItem declaring exactly those fields. The other adapters already read VideoItem.path and other model classes from app.model, so the model is clearly being reworked alongside this. I need to confirm that contentUri is the field behind the old c and not, for example, a separate thumbnail field. Getting that wrong would quietly load the wrong image. AdHelper.formatFileSize and formatDuration keep their calls, now fed the renamed fields.

A test should check several things. A bound row shows the item's name, its resolution string, and the formatted size and duration from AdHelper. The share intent's EXTRA_STREAM is a content URI under the given authority. The delete dialog has the same title, message and button labels, and its negative button routes to DeleteConfirmListener for the right position. Creating a holder through onCreateViewHolder with any viewType should return a holder that onBindViewHolder can bind without a cast failure.